In the icon views' drawThinGlyph methods, the half-stroke inset that shrinks contentRect from bounds is held in variables with opaque names like f, f3 or f4. Readers have to work out what the number means. It should read clearly as an inset in every affected icon, with no change in drawing.

Right now drawThinGlyph in ArcIcon2 computes strokeWidth * 0.49 into a local called f. It then moves each edge of contentRect in from bounds by that amount before drawing the rounded rect. The comment above already explains that this is just under half the stroke, but the variable name says nothing. The same pattern appears in DropIcon, ClockIcon3, DialIcon2, BadgeIcon5, FlameIcon, ArcStackIcon, ButtonIconView and BezelButtonRenderer, under names like f, f3 and f4. I'm renaming it to inset everywhere so all the methods read the same way.

ButtonIconView computes the value a second time, after drawLabeledButton rewrites contentRect. That second local gets the name frameInset so the two don't clash and it's clear which one feeds the frame stroke. I'm considering pulling the four edge assignments into a shared helper, but that's a larger refactor, and a rename alone is easier to verify. Behaviour has to stay identical: same 0.49 factor, same signs on each edge. Existing rendering or screenshot tests should pass unchanged.